When saving a log frame to XML fails, the calling method still reports success because it always returns true. Callers cannot tell that the frame was never written. The method's return value should reflect whether the XML output actually succeeded.

Right now the public method builds the frame map, putting the frame keyed by timecode, calls hashToXmlConverter, and then returns true no matter what happens. hashToXmlConverter is void. It wraps the iteration and writing to pw in a try block, and its catch prints "Exception at hashToXmlConverter:" and a stack trace to System.err. So any exception during writing is swallowed, and the caller's true is a lie. The catch is the only place that knows about the failure, so the converter itself should report the outcome.

I'll change hashToXmlConverter to return boolean. It returns true after the loop finishes writing and flushing, and false in the catch, keeping the stderr logging. The caller then returns the converter's result directly. I'm not rethrowing, because the caller already treats a boolean as its success signal and this keeps the contract the same. One edge case: an empty frame skips the loop and still returns true. A test should force an exception from the writer and check that the caller returns false.